The server commands still cast the session ID to String before encoding it, and some also cast the adapter they fetch. These casts are now redundant and add noise and compiler warnings. Remove them everywhere, with the encoded session ID and other behaviour unchanged.

Here, InitInstanceCommand casts session.getID() to String in two places. It passes the result to UserInfo.getDefault, and it Base64-encodes it into the SESSIONLOGONTOKEN attribute. The same cast shows up across the blob and resource commands, along with casts of ctx.getAdapter(CTSessionOperations.class) back to CTSessionOperations. Dropping them only makes sense if ISession.getID() is typed as String and getAdapter returns the requested type, so I need to confirm both signatures first. If getID still returns Object, removing the cast could change which overload of Converter.encode or Converter.encodeBase64 is picked, or stop the code compiling.

I'm doing this as a sweep over every command rather than fixing only this file, so the code stays consistent. The casts to String on ctx.getValue(...) for the token stay, because getValue probably still returns an untyped value. CloseInstanceCommand's comment about the cast failing for non-String IDs describes the old cast, so it needs a look. Nothing at runtime should change. A test should check that SESSIONLOGONTOKEN still carries the Base64 of the same session ID string.